The ad listener and error types in the native ad base class carry numbered placeholder names (AdEventListener4, AdError3), so it is hard to tell what they are for or to tell them apart from similar types. They should get descriptive names that say what they do, applied the same way everywhere they are used, including native ads, reward video sources and the position controller. Behaviour must not change.

BaseNativeAd<T> holds a nullable listener typed as AdEventListener4. It exposes it through the constructor, setListener and getListener. On failure, dispatchFailure checks whether that listener is an AdEventSink and, if so, calls markShown with an AdError3. dispatchFailureAsync posts that same call onto the main thread through ThreadHelper.runOnMain. Nothing in that flow needs to change. The only problem is that the numbered names say nothing about what the types do. I want the listener named for loader callbacks, AdLoaderListener, and the error named for error information, AdErrorInfo. I'm choosing a pure rename over wrapping or aliasing the old types, because a half-migrated codebase with two names for one type would be worse than either name alone.

A rename only compiles if every reference moves at the same time. That means the type declarations themselves, the AdEventSink interface (its supertype and its markShown and removeAd signatures), the AdPositionController fields and static helpers, and the reward-video constructors and error paths. Other numbered types that show up alongside these, such as AdContainer2, AdInfo2 and AdLoaderFactory4, should be renamed in the same pass so the vocabulary stays consistent. No logic moves, so existing tests should still pass. A useful check is that a listener which is an AdEventSink still receives markShown with the same code and message on the main thread.